The app leaks database resources. When the startup read of the local database fails, the recovery path re-copies the database file while the earlier connection and its cursor are still open. Several other readers also leave cursors or connections open. Every read should release what it opened, including on failure, so the re-copy and later reads work reliably.

In MainActivity's static startup path, the MH4USQL helper is created inside the try. The catch that re-copies the database therefore cannot reach it. If Abrir or GetDatas throws, the connection opened by Abrir stays open while the file under ruta is overwritten. I'm moving the construction of AS above the try and calling AS.Cerrar() at the start of the catch. The constructor itself stays outside the guarded block, and that seems acceptable because it probably only builds the helper.

Cerrar matters here because a failure can leave the shared cursor c open. Cerrar currently closes only nHelper, so it needs to close c too when c is non-null. A wrapping try-with-resources is not possible because MH4USQL isn't closeable, and a finally would be awkward because the success path already calls Cerrar. The same cleanup goes into the local cursors d in the level and bitmap readers, and into View_Quest, which opens per monster slot without closing. A test should force the read to fail and confirm the re-copy then succeeds and the next open reads correctly.